The car-control list item bindings and their adapters look up views through `R.ViewId.*` constants. Android generates view IDs into the `R.id` class. These references need to point at the IDs the resource system actually generates. Until they do, the air-task, charging-task and reserve-task item screens cannot reliably find their views. The fix should cover every binding and adapter that still uses the old form, so that each one refers to the same IDs the layouts declare.

Right now `ItemBindCarControlAirTaskBinding.bind` runs a labeled `missingId` block. It sets `id` to each view's ID, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception names that view. The IDs come from `R.ViewId.cl_right_root`, `R.ViewId.fl_switch`, `R.ViewId.iv_status` and so on, down to `R.ViewId.v_line`. The Android resource compiler puts view IDs in `R.id`. It is unclear where a `ViewId` nested class would come from, and the references probably do not resolve against the generated R. The sibling bindings and the adapters have the same problem, including `PlusControlAirTaskAdapter`, `ChargeCenterReserveTaskAdapter`, `ItemNewCarControlAirTaskBinding` and `ItemNewBindCarControlChargingTaskBinding`.

Another option is to add or keep a `ViewId` alias class that mirrors `R.id`. That would mean a second source of truth to keep in sync with every layout edit. Switching each reference to `R.id` matches what Android tooling expects. It also leaves the lookup order, the null checks and the casts exactly as they are. The only change is the constant each lookup reads. The `(ItemDragLayout) rootView` cast and the expectation that `v_line` is a `TextView` stay untouched. The first-missing-view reporting also keeps working, because `id` still holds the current lookup when the block breaks.

This is a project-wide rename, so I need to search for every remaining `R.ViewId` in the other adapters and bindings and convert them together. Otherwise the build stays split. I also need to check that each ID, including oddly spelled ones like `tv_tiem`, exists in the matching layout XML. A test should inflate each item layout, call `bind`, and check that it returns without the missing-view exception and that each field is non-null.